The KHQR announcement on the home screen needs to work against the APIs the project actually has. The action currently assumes the signed-in user is never null and calls session helpers and announcement-content parameter names that don't match the current types. It also uses unclear one-letter calls on the fragment manager and the sheet. The result should be that a merchant whose account and session both carry forceEnableKhqr "1" sees the KHQR announcement as a sheet that cannot be cancelled. A user with no user record should be treated as a non-merchant, and repeated calls should never stack a second sheet.

Right now `invoke` reads `account.user.isMerchant` directly, gates on `fragment.session.isSessionValid()` and `shouldForceEnableKhqr()`, and builds the announcement with `btnSkipResId`, `imgMetaData`, `imgResId` and `closeIconResId`. It then looks up and shows the sheet through calls named `C`, `D` and `F`, plus an `args` assignment. Those names are unclear, and I want the code to read against the real types. The fragment manager lookup becomes `findFragmentByTag`, cancellation goes through `isCancelable = false`, the sheet is shown with `show(childFragmentManager, tag)`, and the content is set through `setArgs`. Two of these, `findFragmentByTag` and `show`, are calls the screen-time section and the login screen are moving to.

`account.user` may be null, so I read `account.user?.isMerchant == true`, which treats a missing user as not a merchant. For the session, I read `session.state` directly and require it to be non-null with `forceEnableKhqr == "1"`, rather than keeping helpers whose behaviour I'd have to confirm. This matches the account-side rule, where only the exact string "1" counts. The content's argument values stay the same and only take the constructor's real parameter names: no negative label or link, no action colour, and `img_khqr_announcement` as the image. I still need to check that the mapping to `negativeActionLabel`, `negativeActionLink`, `imageRes` and `actionColor` is the one the constructor expects.

Tests should cover four things. A null user or a non-merchant gets no sheet. A "1" on the account alone, without a session state carrying "1", gets no sheet. A second call finds the sheet under "ForceEnableKhqrPayment" and adds nothing. The shown sheet is not cancelable. The mini-app direct link (`FOR_USER_INFO`) and the no-business-profile case must still skip it.